Many list screens refresh their pull-to-refresh list with the same five-line block: unwrap a header-wrapped adapter, then call notifyDataSetChanged if it is a BaseAdapter. The copies differ only in brace style. Refreshing should use one shared routine, so a fix or behaviour change lands in one place.

In Fragment2's onPostExecute, after getData(pullnum), I fetch listView.getAdapter(). If it is a HeaderViewListAdapter, which ListView returns once headers or footers exist, I unwrap it with getWrappedAdapter(). Only then do I call notifyDataSetChanged, and only if the result is a BaseAdapter. The same logic sits in Fragment1, Fragment8, BrandMainFragment2, the AutoListActivity classes and the UsedCar list activities. I'll move it into a static helper on Global, which every one of these screens already uses for BASELIMITE, and call Global.notifyDataSetChanged(listView) at each site. That beats a shared base class, because the callers are a mix of Fragment and CommonActivity subclasses.

The helper must keep the exact semantics. An adapter that is neither wrapped nor a BaseAdapter does nothing. A null adapter also falls through, since instanceof on null is false. The HeaderViewListAdapter and ListAdapter imports become unused here. BaseAdapter probably stays in use elsewhere in the file, so I'll check before dropping it. A test should confirm that the wrapped adapter is notified both with and without header views, and that a non-BaseAdapter is silently skipped.